In the channel selection grid, tapping a channel's radio button can select the wrong channel. This happens when the list changes so a different channel now sits at the same position: the click still reports the channel that first occupied that slot. Clicks should always select the channel actually displayed.

Inside ChannelGrid, each item builds its onRadioButtonClick with a keyless remember. Compose keeps that lambda for the whole life of the item slot. The lambda captures this@with, the channel, and onEvent at the first composition. If the list later reorders or is replaced, the slot recomposes with a new channel, and the label and image update. The remembered lambda is not rebuilt, though, so it still dispatches Cp4SelectChannelEvent.ChannelSelected for the stale channel. If the parent passes a new onEvent, the stale handler is also the one called.

I want to keep the remember, so a stable lambda still avoids needless recomposition of the radio button. The fix is to key it on this@with and onEvent. I could drop remember entirely, but then every recomposition would allocate a new lambda. Keying it only rebuilds the lambda when the channel or the handler actually changes. The explanatory comments need updating to match. A test should render the grid, swap the list so a different channel sits at an index, click it, and assert that the emitted event carries the new channel.